The posy fragment talks to the guide overlay and the SVGA animation player through local wrapper types and single-letter method calls (q(), c(), d(), f(), a(), e(), b()). The code is hard to read, it breaks whenever those wrappers change, and it does not line up with the public APIs of the guideview and svgaplayer libraries the project already depends on. The fragment should use those libraries directly, with their documented types and methods. The draw animation, its finish callback, and the one-key light-up guide must behave exactly as they do today.

Right now the fragment declares its animation listener as a thirdparty SvgaPlayCallback and starts the draw animation with svgaDraw.q(). That is odd, because svgaDraw is already typed as com.opensource.svgaplayer.SVGAImageView. The light-up guide is built with a real com.binioter.guideview.GuideBuilder, but it is configured through unclear one-letter methods. Those calls take an alpha of 153, a false flag, the target view from posyView.getLightUpOneKeyView(), the OneKeyPosyItem component and a GuideBuilder.b listener, and the result is stored as a thirdparty GuideOverlay. The problem is the mismatch: the libraries are real, but the fragment calls them through names that say nothing about what they do.

I map each call to its named library counterpart. q() becomes startAnimation(). c(153) becomes setAlpha(153), d(false) becomes setOutsideTouchable(false), f(...) becomes setTargetView(...), a(...) becomes addComponent(...), and e(...) becomes setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener. builder.b() becomes createGuide(), which returns a Guide. The callback becomes SVGACallback. Its onFinished body, which clears the reward flag, stays as it is. The guide is still created before posyItem.setListener, because the click handler needs the built guide to dismiss it. The onShown and onDismiss bodies also carry over as they are.

I prefer this over keeping thin wrappers with readable names, because the wrappers add nothing and the libraries are already on the classpath. The thirdparty imports go away. Other files probably refer to the same wrappers, for example OneKeyPosyItem as a guide component, and they need a look and the same migration so everything compiles against a single Component interface. SVGACallback may also require onPause, onRepeat and onStep overrides, so I need to check which methods the existing anonymous class already implements. A test should confirm that a successful draw makes svgaDraw visible and starts playback, that reaching onFinished resets the flag so rewards show again on the next play, and that the guide appears over the light-up view with outside touches blocked and dismisses on click.